Pasting into the part-number lookup breaks in two cases. With an empty clipboard, the JavaScript-facing copy-from-clipboard call fails. When the clipboard holds styled text, such as a bold fragment, the call fails or gives nothing useful. It should return the plain text in every case, and an empty string when there is nothing to paste.

Right now copyClipBoard in DBConnection takes clipboard.getPrimaryClip() and calls getItemAt(0) on it with no check. When nothing has been copied, getPrimaryClip() returns null and the call throws. It then casts item.getText() straight to String. getText() returns a CharSequence, so a styled clip such as a SpannableString carrying a StyleSpan is not a String and the cast throws ClassCastException. I'm returning "" early when there is no primary clip. That keeps the JavaScript side working with strings and spares it a null. In place of the cast I'll call item.coerceToText(myContext).toString(). That drops the spans and also copes with items that hold only a URI or an intent, which a plain toString on getText() would not, because getText() can be null there.

In CatalogueTest.partNumberLookupWithPaste, the test first asserts that copyClipBoard returns "" before anything is copied. It then puts a SpannableString "lk-1" on the clipboard with the first two characters in bold, and expects "lk-1" back along with the same product lookup result as before. That fixes both the empty case and the styled case.